The store order screens run slow network work in the background: the customer lookup when an order's name is tapped, and the saving of a sale from the payment screen. If the user has already backed out when that work finishes or fails, the app should stay where the user now is and not jump to another screen. Nothing checks this today. The customer details checks also skip the location and country fields. Both gaps should be covered so a screen jump or a wrong field cannot slip back in unnoticed.

The customer details test opens an order's customer and checks phone, email and address. It does not check txtLocation or txtCountry. For the test customer, location should show "Bahri" like the address, and country should be empty. I'll add those two checks to the same test, since it already has the details view open and needs no new setup.

The larger gap is work that finishes after the user has left. In the order list, tapping tvName starts a customer lookup. In the cart flow, txtProceed starts saving the sale. If the fragment that started the work is gone by the time it returns, a careless callback could still push or pop screens. I'll write one test per path. In the lookup test, I stop the server so the lookup fails, tap the name, flush pending transactions and pop back. Then I let the main looper idle and check that OrderfromAdmin is still on screen. In the sale test, I tap proceed, pop back, and wait until the server marks ORD1002 as no longer pending, so I know the save really finished. Then I check that CartFragment is still shown.

Timing is the weak spot. The failed lookup has no server state I can poll, so a short sleep plus an idle looper is the best available. The sale test can poll real data first and only sleep afterwards. Whether the app already keeps to this, or needs a guard in those callbacks, still needs a look in the fragment code.